The frame selection screen that lists portrait frames from the API is hard to read and easy to misread. Several names say little or say the wrong thing. The first banner slot is just called `index`. The insert helper is `setmAdapterNow`. Locals are named `obj` and `list`. The click flag `isUrl` suggests "came from the API", but it really tells whether the frame's full image loaded. The grid span lookup switches on the bare numbers 0 and 1. I want the names and comments to describe what the code actually does, with behaviour left exactly as it is, so later changes to ad placement or click handling don't go wrong.

This is a readability pass. The screen loads frames from `URL_API` and keeps the ones whose `asset_category` matches `activity`. It inserts each into `mRecyclerViewItemsList` and notifies the adapter. Unless the in-app purchase flag is set, it then puts `loadingAd` placeholders at `index`, then every `ITEMS_PER_AD` positions after that. `addBannerAds` walks the same positions to swap in `AdView`s, and `loadBannerAd(index)` starts the chain. The field is documented as the first banner slot, but a bare `index` reads like a loop counter. That is worse because both loops also declare an `i`. I'll rename it `firstBannerIndex` everywhere it's used and update the `addBannerAds` comment that refers to it. The value 2 stays as it is.

`setmAdapterNow(int i)` only calls `notifyItemInserted` when the adapter is non-null. `notifyItemAdded(int position)` says that directly. Inside the JSON loop, `obj` becomes `jsonObject`. In the asset listing, `list` becomes `frameNames`. The 1-based naming quirk is already described in the comment there, and I leave it alone. Where a declaration and its assignment sit on separate lines with nothing between them (`stringRequest` and `dataSet`), I'll merge them. That changes nothing.

The one rename that needs care is the third parameter of `onItemClick`. It's called `isUrl`, and the comment says API frames open directly. As I understand the adapter, the flag it passes is really whether the full image loaded. True goes to `startIntentNow`, false goes to the preview dialog through `showDialog`. I still need to confirm that in `CategoryTypeBannerAdapter` before I commit to the name `isLoaded`. The branch logic doesn't change: if `isRewardedWatched` is false it still goes to `showDialogForRewardedVideo`, and otherwise it branches on the renamed flag. Only the name and comment change, so this fixes the explanation and leaves the behaviour alone. The name is local to this override, so callers don't need to change.

In the span size lookup, the switch on `getItemViewType` uses the literals 0 and 1. Image items span 1, and banners and anything unknown span 2. I'd rather point at the adapter's own view type constants, `IMAGE_VIEW_TYPE` and `BANNER_ADVIEW_TYPE`. They must be compile-time constants to work as case labels. I need to check that their values are 0 and 1. If they differ, the span mapping would shift silently. The `default` that falls through with the banner case stays, so any unexpected type still spans 2.

Last, the dismiss listener's lambda parameter is `dialog1`, next to an outer `dialog`. Calling it `dialogInterface` makes clear it's the callback argument, not the field. The listener body is empty and stays empty.

The whole change stays inside this class, with no change to layout, ads or network code. A test should pin down the behaviour that must not move. Placeholders and AdViews should land at position 2 and every `ITEMS_PER_AD` after. Loading should start at the first slot. Image view types should span 1 column and banner view types 2. A click with the rewarded flag false should open the rewarded dialog. A click with both flags true should start the editor intent. A click with the rewarded flag true and the loaded flag false should open the preview dialog. The build also checks that the adapter constants resolve and can be used as case labels.